The compliance setup in ComplianceUpdater no longer matches the consent library it talks to. The library now wants a consent config with publisher-provided id, consent id and version, an advertising-id implementation, and a tracked flag, and it is set up through a configure call rather than initialize. The updater should build against that API again. The start-up code, which probably runs from Java, also needs to trigger initializeCompliance and read the updater's config, compliance and performance tracker.

Today initializeCompliance builds a ConsentConfig with url, configId, userAgent, advertisingId, isSandbox and limitAdTracking, then calls compliance.initialize. Those names belong to the old consent API. The new one takes publisherProvidedId, consentId, consentVersion, appLanguage, advertisingIdImplementation, tracked, limitAdTracking and consentListener, and uses configure. The ids are empty strings now, as url and configId were. I leave them empty, because the uid is meant to arrive later with the consent data through updateComplianceState, and I'll note that in a comment. Tracked is the inverse of limit-ad-tracking. I read DeviceUtils.isLimitAdTracking once into a local so the two flags can't disagree. Also, updateComplianceState calls LogFormats.compliance(), which only exists once LogFormats gains a compliance marker, so that file changes with this one.

The start-up supplier probably calls from Java, so I add a @JvmStatic companion function that forwards to initializeCompliance on the given updater. I make config, compliance and performanceTracker public so that side can reach them, and keep the other constructor parameters private. The Java callers still need a look to confirm they use these. A test should check that the config passed to configure has tracked equal to the negation of limitAdTracking, carries the listener and the empty ids, and that the static entry point reaches configure.